Push messages that are larger than a single read from the push link socket are being lost or mangled. Today each read is handled by itself. A read shorter than the frame header is dropped, and a frame whose body spills into the next read is dispatched with only the part that has arrived. A barcode deal with a long goods name, for example, never reaches the cashier screen intact. Frames that span several reads need to be reassembled and delivered whole, and nothing left over from a dead connection should be mixed into a new one.

Right now the watchdog loop reads up to 1024 bytes into vBegin, copies exactly count bytes into rawData and handles that buffer alone. If count is at least BizCodeInfo.DEFAULT_LIMIT, it hands the buffer to dispatchData. Otherwise it logs "drop rawData!" and throws the bytes away. dispatchData walks the frames, but when a declared length runs past the end of the buffer it clamps bodyLength and broadcasts a truncated body. So a frame over 1 KB, or one split by TCP at any point, comes out broken. A split inside the header is lost entirely.

My fix is to carry state across reads. I keep a pending byte array and put it in front of each new read before dispatching. dispatchData has to report how many bytes it actually used, so it returns an int, the final offset. It must also stop at a frame whose body has not fully arrived, rather than clamping it. Whatever is left after that offset becomes the new pending. Short reads below the header size are no longer dropped; they go into pending as a whole. I could have grown vBegin or looped reads inside dispatchData. But the header declares the length, and a read can split anywhere, so a leftover buffer is the general answer.

The edge case I care about is reconnection. If service.inputStream is replaced, any pending bytes belong to the old stream and would corrupt the first frame on the new one. I capture the stream in a local, remember pendingStream, and reset pending whenever the stream changes. The test should push a deal larger than one read, such as a goods name repeated enough to pass 1 KB. It should then check that the prompt shows the full name and that payment still completes.